The toon screen's no-face dialog listener has a meaningless numbered name, ToonPhotoListener3, that says nothing about its role. It should get a name that tells readers it handles the no-face dialog, so the dialog and its callers read clearly and behave exactly as before.

Today NoFaceDialog.dismiss calls the parent dismiss, then, when a listener is set, casts it to ToonPhotoListener3, takes its activity field and finishes that screen. The comment warns that any other listener type makes the cast throw ClassCastException, and that a null listener only closes the dialog. The only problem is the name. The class doc already describes it as the toon screen's answer to its no-face dialog, so I am renaming the class to ToonNoFaceListener and moving it. I am not reworking the cast into a method on the NoFaceListener interface. That would be a larger change, and here I only want clarity with the same behaviour.

Besides this dialog, PreviewTask builds the listener with kind 2, so that constructor call has to change too. ToonPhotoCallback2 gets the same treatment there. Other references probably still need a search. No logic changes, so a compile plus a check that dismiss still finishes the activity is enough.